The opt-in test in ClienteInfoTest finds the company screen that launched the invitation by registering a lifecycle callback on the application and taking the second-to-last activity created. That depends on how many activities get created and in what order, so it breaks easily and adds a lot of boilerplate. I want that lookup to be sturdy and short. Separately, the blocking test never checks the text of the confirmation dialog, and the error-reply test gives no hint why it changes the web path. Both should make their intent clear.

Today optInShowsWithItsReadReceipt_backCancelsAndClosesTheCompany registers an anonymous ActivityLifecycleCallbacks on phone.app that appends every created activity to a list. After openFromHome(4) and waiting for Invitacion, it takes created.get(created.size() - 2) and asserts that it is a ClienteInfo. The test relies on ClienteInfo being created exactly one step before Invitacion. If any other activity is created in between, the index points to the wrong activity. The callback also stays registered on the application after the test ends.

The real question the test asks is whether a ClienteInfo is still alive behind the opt-in screen. AndroidX's ActivityLifecycleMonitorRegistry can answer that directly. I'll ask it for activities in Stage.STOPPED and keep one that is a ClienteInfo, then assertNotNull. The loop keeps the last matching activity. If more than one ClienteInfo is stopped, the choice is somewhat arbitrary, which is probably fine here. The rest of the test uses company later, presumably to check that back closes it, so it has to be the actual instance. I'm relying on the registry being populated under Robolectric. Probably it is, but I should confirm the dependency is on the test classpath and that assertNotNull is imported. Whether the ArrayList and List imports are still needed elsewhere in the file also needs a look.

A possible objection is that ClienteInfo might be paused but not yet stopped when waitForScreen returns. Since Invitacion is already on screen, and the test previously assumed that ordering anyway, I expect STOPPED to be the right stage.

In the blocking test I'll assert that dialogText() equals the bloquear_noti string formatted with "Librería Papiro" before pressing the positive button. That pins down which company's name the confirmation shows. In the refusal test, a short comment will say that pointing webPath at "closed/" makes the server reply with an error for an unknown accion, so the redirection doesn't look arbitrary.